The RFID inventory screen test drives the activity by calling its methods directly. It calls startInventory and stopInventory, sets a line's selection flag by hand, and invokes the adjust-stock menu handler. Because it never goes through the screen, it cannot catch a broken layout, a warning that blocks the user, a button that does not respond, or lines that do not fill the screen. The test should behave like a stock device user. It should accept the warning about the missing central server, press Play, see the tag appear as a full-width line, then pause, choose the line and regularize. It should then confirm that the inventory is saved as before.

Today the test builds InventoryRFIDActivity and calls activity.startInventory(). It polls frame.getLineViews() by sleeping and idling the main looper, then checks the single line for the unknown tag. After that it calls stopInventory(), sets lineView.isSelected, calls frame.viewer.sendLineSelectionChanged, and calls frame.onMenuSelected with InventoryLinesPopup.ADJUST_STOCK. None of this passes through touch handling or layout. So the test would still pass if the play button were unreachable, if a dialog covered the screen, or if the regularize action were wired to the wrong view. The database assertions at the end are fine and stay as they are.

I want the test to act the way a person on an upright stock device would. To do that I pin the screen with a Robolectric qualifier of 800 by 1280 dp, portrait, mdpi, so pixel coordinates are stable. I also add a small tap helper. It measures and lays out the decor view at exactly 800 by 1280, sends an ACTION_DOWN and an ACTION_UP at the point, then idles the looper. I send the events through the window's decor view, not to individual views, so hit-testing and any overlay actually matter. The production test uses the same approach in its landscape 1280 by 800 form, which keeps the two consistent.

The polling loop turns into a waitFor(BooleanSupplier) helper, because I now need it twice. The first wait is for the message box to become visible. With no central server to supply brands, the screen probably shows a warning first, and a real user has to dismiss it. I locate its accept button through the view hierarchy: the first child, then its third child, then that child's first child. That path is brittle, but the button likely has no id, and the path is tied to the message box layout rather than to screen coordinates. I tap its centre using getLocationInWindow, since the dialog's position may vary.

After that come fixed taps. The first, at (552, 122), is Play. I wait for a line to appear and assert the same tag facts as before. I also assert the line is 780 pixels wide, so a layout regression that narrows the lines fails here. A second tap at the same point pauses. A tap at (400, 290) selects the line, and a tap at (424, 1019) presses Regularize. These coordinates depend on the layout at this configuration. If the layout moves they break loudly, which is acceptable for a test meant to guard the layout.

On edge cases, waitFor gives up quietly after its 100 tries, so a missing warning or line shows up as a failing assertion, not a timeout. One thing needs care: the wait for the warning has to finish before the accept button is measured, or its location will read as zero. Re-measuring on every tap keeps the layout fresh after views are added. The InventoryLinesPopup import goes away, and I bring in SystemClock, MotionEvent, View, ViewGroup, BooleanSupplier and Config.

The test should pin down several things. The warning appears and can be dismissed. Play yields exactly one line for tag 80614141123458, flagged as not found and 780 wide. After pause, selection and Regularize, there is one closed, unsynchronized inventory for the seeded POS, with a current stock of 1 on line 1.